The profile-photo upload in the personal data screen is built on the OkHttp 3 Java-style static factories for media types and request bodies. Once the project moves to OkHttp 4, those calls are deprecated or no longer compile from Kotlin. The screen should build cleanly against OkHttp 4 and keep sending the compressed image as the same multipart upload.

In both upload branches, after Luban compresses the picked image, the code builds requestBody2 with RequestBody.create(MediaType.parse("application/octet-stream"), file). It then wraps that body in a MultipartBody form whose single part "image1" carries the compressed file. Under OkHttp 4 the static MediaType.parse and RequestBody.create(MediaType, File) are deprecated, and MediaType.parse errors out from Kotlin. The fix is the Kotlin extension functions: "application/octet-stream".toMediaTypeOrNull() for the media type and file.asRequestBody(...) for the body, imported from the Companion objects in place of the plain MediaType and RequestBody imports. I use toMediaTypeOrNull rather than toMediaType so a bad string still gives null, as MediaType.parse did.

Because asRequestBody is an extension on File, the nullable file has to be unwrapped. I use file!! on the assumption that the compress success callback always supplies a file. If it can ever be null, this now throws instead of passing null to create. The MultipartBody building, the part name and the content type stay the same. The dependency bump and any other OkHttp 3 call sites elsewhere in the project still need checking. A test should confirm that the multipart request still carries "image1" as application/octet-stream with the compressed file's bytes.